Copying user and draft templates from another database is fragile. Query cursors leak whenever a query comes back empty. A sticker or text element whose data row is missing crashes the copy. If anything fails partway through, the transaction is left open and the source database stays attached. Image export can stall when the loader returns nothing instead of throwing, and a successfully written image file is never closed.

The copy should either complete or fail cleanly and roll back. It should skip elements it cannot resolve and release every cursor and stream it opens.

Every query in the copier follows the same shape. A cursor comes from rawQuery and is walked inside a guarding block, and close() is the last statement inside that block. When the guard's condition is false, the close never runs. The guard is probably a null check combined with moveToFirst or a row count, so an empty result fits that case. Across a large template copy, with one query per template, per page and per model, those leaks add up. The copyModel recursion, the ANIMATION copy, the page and model loops (c1, cursor11), the music query (c2), the outer template cursor and the two value-query helpers all use this shape. In each, I'm moving the close just past the guarding block and checking for null there.

I considered rewriting these as try/finally or try-with-resources. The nesting in the main copy method is already very deep, though, and wrapping each cursor would re-indent a lot of code just to fix where one statement sits. Moving each close call out of its block fixes the leak on empty results without touching the control flow. It does not cover an exception thrown mid-loop, and that case is what the transaction handling below is for.

copyModel calls queryStickerValues for IMAGE and queryTextValues for TEXT and immediately calls remove on the result. Those helpers return a values object that is probably only filled in when the row exists, so a dangling DATA_ID leads to a NullPointerException. Breaking out of the switch when the helper returns null skips that element and keeps the rest of the template. Aborting the whole copy over one orphaned reference seems worse to me.

The main copy calls beginTransaction after attaching TEMP1, and setTransactionSuccessful and endTransaction only run at the end. Any exception in between leaves the transaction open and TEMP1 attached on that connection, so the next attempt would probably fail on the ATTACH. I'm wrapping the body from just after beginTransaction up to the cursor close in a try. The catch calls endTransaction without marking success, which rolls the transaction back, then detaches TEMP1 and rethrows. I'm not using finally because the success path must call setTransactionSuccessful before endTransaction, and I want that path left exactly as it is. Rethrowing a caught Throwable only compiles through Java's precise rethrow if the body throws nothing checked that the method doesn't declare, so that needs a check when building.

In the bitmap export loop, scale only drops in the catch. If MediaUtils.getBitmapFromUri returns null rather than throwing, the next iteration probably retries at the same scale indefinitely, depending on the loop condition. So a null result should also reduce scale by 0.1. In the write path, the output stream is compressed into and then the method returns true without closing it, which can leave the file incomplete or the descriptor open. The stream needs closing before that return. Whether the exception path around it also closes the stream still needs a look.

Tests should cover these cases:
- a template whose pages have no models, and a template with no music rows; the copy succeeds and cursors are released
- an IMAGE or TEXT model pointing at a missing sticker or text row; it is skipped without a crash
- an exception forced mid-copy; no templates are committed and TEMP1 is no longer attached, so a second attempt can attach again
- a bitmap loader that returns null; the loop lowers scale and terminates
- an exported JPEG or PNG; it is complete and decodable once the method returns true